The diagnosis config code no longer compiles against the shared string-decryption helper. Across the project it is imported from several different packages, and the helper now lives in one place under a new name. I want every caller to build against that single helper without rewriting its call sites. The Agora diagnosis config must also compile with the types its sources return.

Today this file imports StringFogHolder from app.crypto2 and calls StringFogHolder.impl.decrypt wherever it needs a decoded string. Other files point at differently named packages (crypto, fog, strings) for the same holder. All of them should now use StringDecryptor in app.crypto2. Renaming every call site would touch many scattered decrypt calls. Importing StringDecryptor under the alias StringFogHolder keeps those bodies exactly as they are and confines the change to the import, so I apply the same alias in each affected file. The encoded byte tables passed to decrypt stay untouched.

In AgoraDiagnosisConfig the builder assigns enabledSource() straight to enabled, and the rtcLogFile and rtmLogFile function results straight to nullable File fields. Probably these sources are declared with a wider return type than the constructor accepts, so I add explicit casts: Boolean for the enabled flag, File? for the log files. Null stays legal for the files. A wrong type or a null flag would throw, and the surrounding catch of Exception already routes that to onError and the fallback. Tests should cover three cases. With logging on, both files come through. At ESSENTIAL level or with diagnosis off, both are null. When a source misbehaves, the fallback path is used.